The single-colour value that Colors, DramaDetail and the radio screens pass around has an unclear name and lives in a package apart from the data models. Give it a descriptive name inside the data model package, used consistently, so the colour code reads clearly.

Today Colors holds bg, subject and button as instances of a class called `e` from package `e.d.e`. That class is a Serializable wrapper around the "#RRGGBB"/"#AARRGGBB" hex string, and createFromParcel casts readSerializable() back to it. Other code refers to the same concept as `e_2`: DramaDetail.Status, ComicDetailActivity.bindHeaderMessage and LegacySeiyuRadioDetailActivity.applyStatusBarColor. It is unclear why both names exist. I will rename the class to ColorCode and move it into jp.co.obnoto.mangapark.data.model, which lets Colors and DramaDetail drop their imports. A typealias would keep the odd package around, so I am not using one.

Every caller has to change with it: ModelMappers.toColorInt, the radio player response mapper, the two activities, DramaDetail and ParcelRoundTripTest. The new type stays Serializable because Colors parcels it that way. The round-trip test should check that a Colors value holding three distinct hex codes comes back equal after it is parcelled and read again.